The address picker's city list cache is keyed only by parent region id. When the same region is requested again with a different city type, a different "nationwide" option setting, or the "all cities" option switched on or off, the stale cached list comes back. The list shown should always match the options of the current request, while identical repeat requests should still skip the network.

Right now getCityList looks up cityCache[parentId] and, if a non-empty list is there, sets cityType and posts that list straight to cityListLiveData. The cache is keyed only by parentId. The list that gets stored, though, depends on more than the parent. It reflects the cityType passed in, whether addNationwide was requested, and probably the allCitiesEnabled flag, which decides whether an "all cities" entry is prepended. So if a caller asks for the same parent with different options, or toggles allCitiesEnabled, it gets a list built for another configuration. An early path also caches an empty list. That one is harmless on lookup because empty hits fall through, but it should be tagged consistently.

I'd rather not change the cache's key type or clear the whole cache whenever a flag changes. Instead I'll keep a parallel map from parentId to a string built from cityType, addNationwide and allCitiesEnabled. A lookup only counts as a hit when the stored string equals the one for the current request. Both places that write to cityCache must also write the matching key. A mismatch simply refetches and overwrites the entry. A test should request a parent, then request it again with a different addNationwide, and expect a fresh fetch. It should also confirm that an identical second request is served from the cache.